The workout plans data source no longer builds against the rest of the app. It still refers to the old home of the per-type exercise-count helper, an app-context property and database accessor the application object no longer offers, query callbacks that hand over ready-made models, and named arguments on the plan workout model's constructor. Until this compiles, plan-based workouts cannot be generated. I want the file brought in line with the current APIs while keeping the same output: a named, composited workout per plan day, with its muscle-part and category lists filled from the local exercise database.

Right now the data source reads each plan day's muscle parts and categories by going through MEApplication.fromContext(MEApplication.appContext).appComponent.exerciseDatabase(). It passes lambdas to query that expect an ExerciseTypeModel or a CategoryTypeModel directly. It imports countExercisesAtLevel from com.app.fitness.plans. It also builds each Model2 with a mix of positional and named arguments: isComposited, background, exerciseCollection and note. None of these line up with the code the file is now compiled against.

The app object now exposes its context through getAppContext(), and the component's database handle is localStore. The helper for counting exercises per type now lives in app.workout. It caps the count by what the database actually holds, so the generators' fill loops end. localStore.query with a callback probably hands each row over as a cursor rather than as a mapped model, so I have to build the models myself. For the category query the SELECT is CategoryName, ID, so the model is CategoryTypeModel(cursor.getString(0), cursor.getInt(1)). For muscle types I build ExerciseTypeModel from a string and two ints at columns 0, 1 and 2. I still need to check that the exercise type SELECT returns its columns in exactly that order and with those types. A mismatch there would compile but fill the wrong fields.

Model2 is probably a Java class, given how the Java fragment imports it, and Kotlin cannot use named arguments with a Java constructor. So I pass everything positionally in the declared order: id, name, an empty string, false, true for composited, the background, the workout, an empty note, and Timestamp.now(). I could add a Kotlin factory or secondary constructor to keep the names. But that adds surface to shared model code just to serve two call sites, and the argument order already matches. Both call sites, the multi-week one and the per-day one, must change the same way.

musclePartNames and categoryNames lose their private modifier. Something outside the class probably reads them now, maybe the generator or a use case, and I should confirm which caller needs them. I am keeping them as mutable ArrayLists, so outside code could change them. That is acceptable for now but worth noting. The toSqlInList handling of comma-separated ids is unchanged.

A test should build models from a small plan against a seeded local store. It should check the workout name format ("Week $week - Day ${day + 1} - ${plan.PlanTitle}" on the per-day path) and that each Model2 is composited with the plan's background. It should also check that each day's type and category lists hold the right names and ids in ID order. Finally, it should cover a day whose id list is empty, so the query still runs and yields an empty list rather than failing.